The preview for the dropdown menu component does not compile with the Material3 version the project actually depends on, because it uses a divider composable that this version of the library does not provide. The preview needs to build again and still show the same thin, inset separators between menu rows.

PreviewMenu builds several stacked dropdown menus and separates the rows with HorizontalDivider from androidx.compose.material3. That composable probably only exists in newer Material3 releases. The project pins an older one that still offers Divider, so the import fails to resolve and the preview breaks the build. Raising the Material3 dependency is the obvious alternative. But that would touch every screen that uses the library just to fix a preview, so I would rather switch to Divider. In this version it probably takes the same modifier, thickness and color parameters, which lets each call site keep its arguments.

The divider in the first menu is inset by 10dp horizontally, is 0.5dp thick and uses ZMPrismDesignTokens.colors().iconSecondary(). The other two are also 10dp-inset and 0.5dp thick, and their color arguments still need a look. All of that stays as it is. Only the composable name and its import change. Other files that use HorizontalDivider probably need the same swap, so I should search the project for them. There is nothing to unit-test here. The check is that the module compiles and that the preview renders with no separator after the last row, as the comment in the code says.